The bones screen has behaviour that nothing in the test suite guards. The tab a user picks inside an open bone should still be selected after the screen is rebuilt, for example after a rotation. Pressing Back should clear the open bones, both in memory and in the saved state. Leaving with Home and starting the app again should bring back the open bone and the scroll position. A bone with no image should show the app logo on both tabs. I want tests that pin down each of these so later changes cannot quietly break them.

I'm only adding tests here. No other code file changes, so I'm assuming the current code already does what I want to assert. If a test fails, that points to a real gap to look into, not a mistake in the test. The existing helpers in this test class do most of the work: `open`, `bone`, `container`, `tapRegion`, `query`, `page`, `corner`, `idle`, and `AppDriver`'s `settle`, `resume` and the stack entries' `recreate`/`pause`/`stop`.

For tab memory, I open "Hueso Occipital" and first assert that it lands on tab 1, so the later check means something. Then I tap tab 0, recreate the top screen and assert two things: the bone is still checked and the tab is back to 0. Comparing against 1 alone would pass by accident, because that is the default.

Back needs care. A real Android Back is a key-down followed by a key-up, and the handler may act on only one of them. So I'm writing a small `pressBack` helper that sends both to the top activity and then settles.

After Back, I expect to be on `celular`, with `mainservice._huesosdesplegados` empty and `Elementosde` in `VisualReg` null. Reopening "Cráneo" should show "Hueso Frontal" unchecked.

The second half covers Home. I open the bone, scroll `_scrollview3` to 300 and idle briefly so the scroll registers. Then I pause and stop the activity, which is a leave without Back. At that point `VisualReg` should hold "Cráneo". After `AppDriver.resume()` and tapping the region again, the bone should be checked and the scroll should sit at the container's top plus 5. That offset is what I believe the restore logic uses, and the test will confirm it.

For the logo fallback, I pick "Quinto metatarsiano". First I assert that its `Gif || Imagen` concatenation in `HUESOS` is empty, so the test cannot pass just because the data changed. Then I check that page 0's tag is "ImagenAnatomica_Logo.png", and that the corner pixels of both pages match those of "Logo.png". That covers both tabs rather than only the first.